In the long-comment list item, a comment with no certification data leaves the certified icon in whatever state the recycled view last had. A previous certified comment can therefore make an uncertified one show the badge. Comments without certification data should show no certified icon.

Today, ItemLongCommentVH's bind only touches certifiedIcon when comment.certifiedModel is non-null. It shows the icon when isCertified is true and sets it GONE in the other branch it handles. When certifiedModel is null, nothing runs, and the comment above that block even says the visibility is left as it was. Because view holders are reused, a holder that last showed a certified comment keeps a visible icon for a comment that has no model. That is a wrong badge.

I'll add an else branch that sets certifiedIcon to GONE when certifiedModel is null. I'll also update the comment to say the icon is hidden. That follows the hide-by-default pattern the identity badge below already uses, and it keeps the existing certified branches as they are. A test should bind a certified comment, then bind one with a null certifiedModel to the same holder, and check that the icon ends up GONE.